The click handler behind the lead details screen's "Contact" and "Assign Leads" actions no longer builds. It refers to a nested listener class, an owner field chain, a dismiss listener, a list adapter and a contact-list field that the rest of the app no longer provides under those names. It also calls a list layout manager constructor and field that the RecyclerView library does not have. I want it to compile against the current app classes and the real RecyclerView API. Behaviour should stay the same: mode 0 opens the "Contact" date picker, and any other mode opens the full-screen "Assign Leads" dialog as a vertical list.

Today the listener switches on `mode`. For 0 it reaches the activity through `holder.outer.details` and calls `showDatePicker("Contact", null, null)`. For anything else it builds a full-screen `AlertDialog` from the `lead_list` layout. It wires the back button to dismiss that dialog and sets the title to "Assign Leads". It then fills the recycler with a `LeadListAdapter` over `cpContacts` and gives it a `LinearLayoutManager(1)`, after which it writes `false` to a field `m`. Each of those references is now broken. `DetailsListener` is imported as a nested type of `ActivityLeadDetails3`, but the activity now imports `app.lead.listeners.DetailsListener`, which is probably a top-level class in this listener's own package. Its owner is exposed as `parent.activity`, not `outer.details`. The activity also imports `DismissClickListener` from `ui.widget` in place of the old `DialogDismissClickListener`.

My fix is to follow the names the rest of the code now uses, not to add shims that bring back the old ones. I drop the nested import and route every activity access through `holder.parent.activity`. The back button gets `new DismissClickListener(alert, 1)`. The adapter becomes `UserListAdapter` from `app.ui.listeners`, built with the dialog's context, the activity's `associateList` and the activity itself. I still need to check that `associateList` holds the same people the old contact list did. I also need to check that `UserListAdapter` takes those three arguments in that order.

The layout manager needs the most thought. `LinearLayoutManager` has no single-int constructor and no public `m`. The int 1 is `RecyclerView.VERTICAL`. I read `m = false` as the reverse-layout flag, so I use the three-argument constructor with the application context, `RecyclerView.VERTICAL` and `false`, and update the comment to say vertical and not reversed. The meaning of `m` is unclear, though. The sibling `LeadActionListener2` treats the same pattern as turning off item prefetch, so the two readings disagree. If prefetch matters for this list I can add that call too, but reverse-false matches the constructor's intent with no extra call.

I am leaving some things untouched. The unused locals in mode 0 stay, as do the bare `getApplicationContext()` call and the recycler cache settings. The comment about the adapter reading the activity's list directly still holds, because I pass the live list rather than a copy, so later changes appear after the notify. The title view is still looked up through `com.amazonaws.services.s3.R.id.title`, which is odd but not part of this fix.

A test should pin down three things. Mode 0 calls `showDatePicker` with "Contact" and two nulls on the activity reached through the holder. Any other mode shows a dialog titled "Assign Leads" whose back button dismisses it. The recycler in that dialog has an adapter backed by the activity's associate list and a vertical, non-reversed linear layout manager.